When a required view is missing from a binding's layout, bind() calls into an unclear helper from an okhttp3 package and then returns null. Callers get a null binding or an odd failure instead of a clear error. bind() should fail loudly, naming the missing view ID, and should not depend on that helper.

Today the failure path in DialogGiveRewardBinding.bind looks up the resource name of the failing id and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, imported from okhttp3. It then returns null. It is unclear what that helper does. If it doesn't throw, the caller gets a null binding and fails later, far from the cause. Making bind throw a NullPointerException with the same message directly puts the error at the real point of failure, keeps the message text, and lets me drop the okhttp3 import. The unreachable return null goes away too. Rewriting the whole lookup chain isn't needed; the success path stays as it is.

The same pattern appears in the other binding classes: DialogVipOfferLayoutBinding, ItemRankBinding, DialogViewBinding and others. Each gets the same edit so none still depends on IL1Iii_2, and I still need to look for any remaining callers of it. contentLayout never fails this check, so its id is never reported. A test should inflate a layout missing a required child and assert a NullPointerException whose message names that resource.